Several identifiers in the Twitter activity have names that don't say what they do. One method has a vague name but actually measures the display and sizes the layout. An AsyncTask is called HandleNotificationtask even though it requests the Twitter access token from the OAuth verifier. Both should be renamed so readers can tell their purpose. This is part of a wider naming cleanup with no change in behaviour.

Right now `setPara()` reads the default display through WindowManager, fills DisplayMetrics, and from them sets the layout's size fields such as DISPLAY_WIDTH, DISPLAY_HEIGHT and DISPLAY_FDENSITY. onCreate calls it after setContentView, because the comment says it looks up speechLayout in the inflated layout. The name "setPara" gives no hint of any of that, so I'm renaming it AdjustLayoutAllSize. I'm keeping the call in the same place, after setContentView, so the ordering the comment relies on doesn't change. The local AsyncTask in the oauth_verifier branch is called HandleNotificationtask, but it has nothing to do with notifications. Its doInBackground returns an AccessToken, so accessTokenTask fits. The declaration and the `.execute(new String[] { oauthVerifier })` call both need the new name.

These are pure renames. The method is package-private, so I should still search the project for other callers of setPara, probably none. The task variable is local to the try block, so nothing outside it is affected. The same sweep fixes misleading names elsewhere, such as the GPSCallback parameter and the MPH/KPH locals. No test needs to pin behaviour beyond the app compiling and the Twitter login flow still getting an access token after the verifier comes back.